The mail registration test before a chapter only checks that some request went to /appli_get_status2.cgi. It passes even if the typed address never reaches the server. It should confirm that the address the user typed, kai@example.com, is actually sent, not merely that the endpoint was called.

Right now Host.request matches only on the end of the path. So the MailResistTest assertion accepts any status call, including one the app may make for its own reasons without the address. Other tests using the same helper have the same gap. In FuncSendErrorTest, for example, a stray or earlier error report could satisfy the lookup.

I'll give Host.request a second argument: a piece of text the request body must contain. Making it required, rather than adding an overload, forces every caller to decide what it is checking for. Callers with nothing specific to match, such as the image download in AlbumTest, pass an empty string, which matches any body. For this test I'll look for the JSON fragment "mail_address":"kai@example.com". That pins down both the field name and the typed value. The existing check that the address is saved in ApiPreferences stays as it is.

The helper already waits up to 10 seconds, so a request that arrives late is still found once its body matches. I'll update the doc comments on the test and on Host.request to say what is now checked.